When I move to a day with no events in the calendar, the "no event" message appears, but the previous day's event rows stay listed beneath it. Also, the filter menu item shows up even when no real calendar types have been stored. Empty days should show an empty list, and the filter should stay hidden until real types exist.

In the result handling for a day's events, the empty branch shows mLayoutNoRecord, tints the calendar icon and sets the no_event text. Only the non-empty branch calls eventAdapter.addItems(result), so the adapter keeps the rows of the day loaded before. I will also call addItems(result) in the empty branch. That relies on addItems replacing the contents rather than appending, which it probably does because the other branch uses it to show a fresh day. I still need to confirm that, along with what it does when result is null.

The filter check hides action_filter when countRows("TblCalendarType") is 0. However, every calendar-types reply also stores a time-stamp row with calendar_id -1, and that row is not a real type. So I will change the test to "at most one row". A test should open a day with events, move to an empty day and check that no rows remain. It should also check that the filter item stays hidden when only the time-stamp row is stored.